The e-mail check handler in the view models package refers to the LiveData holder by an unclear type name, `u_2`, and writes values through an unclear method, `j`. This makes the code hard to read and tie to the AndroidX lifecycle API. It should use the real `MutableLiveData` type and its `setValue` method, with the check's behaviour unchanged.

`EmailCheckHandler.invoke` takes the query snapshot and reads whether its documents are empty. It then writes to the view model's `emailState` and `isEmailTaken` holders. A match sets `AuthError.EMPTY` and true. No match sets `EMAIL_IS_NOT_IN_DATABASE` and false. The state is written before the flag. The code compiles only against the unclear `u_2` type and its `j` method. The sibling handlers and `EmailViewModel`, which declares these fields, are moving to `MutableLiveData` and `setValue` at the same time, so this file has to follow to keep the field types consistent.

I use `setValue` rather than `postValue`. It keeps the existing synchronous write, and the click dispatcher and the username check use it too. That assumes the success listener runs on the main thread, which is probably true but still needs a check. The branch logic and write order stay as they are. Tests should check both outcomes: the exact `AuthError` and boolean for a non-empty and an empty snapshot, and that `emailState` is set before `isEmailTaken`.